In LoadThemesTask.onPostExecute, the cast result sits in a local called result2. The name says nothing about what it holds, which makes the method harder to read. It should get a name that says it is the list of loaded clock themes, with no change in behaviour.

Right now onPostExecute casts its Object argument to List<ClockThemeItem> and stores it in result2. It returns early if activity.progressBar or activity.defaultInflater is null. Otherwise it builds a ClockThemeAdapter from activity.themes and the inflaters, sets it on activity.gridView, and finally hands result2 to super.onPostExecute. The numbered suffix is unclear and hides what the variable is. I'm renaming it to themes, since it is the list of theme items. The same kind of clean-up is going on in nearby classes, where names like s1, hashmap and intent1 are being swapped for descriptive ones.

This is a pure rename, so the only other use to update is the call to super.onPostExecute. The new local shares its name with the field activity.themes. They don't clash, because the field is always reached through activity, but I should check that nothing in the lines between uses a bare themes that would now bind to the local. No new test is needed. Existing behaviour, meaning the early return and the adapter being set on the grid, should stay the same.